The response model for receipts has misnamed accessors. `getReason(String)` and `getKodeagen(String)` act as setters, and `getppobDetailtagihan` breaks the capitalization used by every other getter. This confuses callers and tools that expect standard bean naming. The model should expose conventional getter and setter names, and its callers should be updated to match.

Right now `StrukResponseModel` has overloads named `getReason(String)` and `getKodeagen(String)` that store values into `reason` and `ppobKodeagen`. They have doc comments to explain this because the names say the opposite. Anyone reading a call like `getReason(x)` has to look twice. Serializers and mappers that rely on bean conventions probably won't treat these as setters either. Separately, `getppobDetailtagihan` uses a lowercase "p", unlike siblings such as `getPpobDenda`. I'll rename the setters to `setReason` and `setKodeagen`, drop the apologetic comments, and rename the getter to `getPpobDetailtagihan`. Keeping the old names and adding aliases would just preserve the confusion.

The getter rename breaks `MainActivity`, which calls `response.getppobDetailtagihan()`, so that call has to change too. While I'm in that file, I'll rename the `onError` parameters from `at, err` to `code, message` so the dialog line reads clearly. Any other callers of the old setter-style overloads still need a search. A simple test should set reason, kodeagen and detail tagihan and read each back through the new accessors.